After a successful sign-in, the login screen asks the server for the member's video funds. If the server refuses that request, the app does not notice. It stores whatever came back as the member's funds and carries on to the next screen, and the user never sees why something is off. The login screen should instead hide the spinner, show the server's message in a warning dialog, and stay put.

Separately, the screens opened from login all intend to use both new-task and clear-top behaviour, but only clear-top actually applies.

In `onResponse`, the "getVideoBund" branch casts the response to `AdvVideoAmountTransactionResponse`, hands it straight to `mSharedPreferenceHelper.getFunds` and then calls `videoMastervalues()`. Nothing checks `getErrorCode()` first. A refused funds request is therefore persisted as if it were real data, and the flow moves on to fetching video masters and eventually starting `TabActivity` or `AdvVideoActivity`.

The fix is to check the error code at the top of that branch. When it is not 0, I call `progressGone()` so the spinner doesn't hang, and show the server's text through `btnAlertDialogClicked`, using the `WARNINGMSG` string as the title and 1 as the last argument. Then I break out before `getFunds` and `videoMastervalues()` run. I prefer this over validating inside `getFunds`, because the decision to stop navigating belongs in the activity, and the shared-preferences helper shouldn't have to know about dialogs. One thing still needs a look: I call `getErrorMessage().toString()`, which assumes the server always sends a message alongside a non-zero code. I'll check how other branches in this class handle that before relying on it.

The second problem is in every place that builds an intent with `setFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` overwrites the flag set, so the second call throws away NEW_TASK and only CLEAR_TOP survives. The obvious intent is to have both, so the second call should be `addFlags`. I'll keep the first `setFlags`, since it resets any stray flags on a fresh intent anyway.

In this class that pattern appears in forgot password, sign-up, the Facebook sign-up path, and both post-login destinations. The same copy-pasted pair lives in other screens that route back to login: `SuccessActivity`, `ForgotPassword`'s cancel, sign-up and dialog-button handlers, and `InfoActivity.doLogin`. `InfoActivity` even carries a comment pointing out the overwrite. I'll fix those together so the navigation behaves consistently, and drop that comment once it no longer applies.

For tests, the key case is a refused funds request after valid credentials. The test should assert three things: the dialog shows the server's message, `progress_bar` ends up `GONE`, and no activity is started. To control the timing, I want the test to stop the Volley `RequestQueue` and tap Login without settling, so it can intercept the funds request and answer it with an error. That needs a `tapLogin` overload that skips `AppHost.settle()`. The existing invalid-password test can gain the same spinner and no-navigation assertions, so both failure paths are covered the same way.